Two problems in the HTTP transport. First, when a server accepts the connection but never answers, the request hangs forever. It should give up after three minutes, which matches the app's inactivity limit, and report the failure the usual way, as error 1000. Second, responses that arrive without a Content-Length header are often cut short or sized wrongly. The full body should always be received, and the recorded response size should reflect what actually arrived.

Right now HttpTransport opens the HttpURLConnection without any connect or read timeout, so a stalled server blocks the calling thread indefinitely. I'm setting both timeouts to three minutes using TimeUnit rather than a bare millisecond literal. I'm assuming the resulting SocketTimeoutException goes through the existing exception handling and ends up reported as 1000. I still need to confirm that in the catch blocks, because a timeout should not be treated differently from other I/O failures.

The second issue is what happens when getContentLength() returns -1. The code falls back to inputStream.available(), which only reports what is already buffered. That can be zero or a partial amount, so lastResponseSize and totalBytesReceived come out wrong, and anything that reads exactly `length` bytes loses the rest of the body. I'll read until -1 into a ByteArrayOutputStream using the existing 2048-byte buffer. Then I take the size from body.size() and replace inputStream with a ByteArrayInputStream over those bytes, so later code reads the same content from the start.

One cost is that the whole body now sits in memory, which seems fine for these responses. I'll reuse inputRead, which is probably declared earlier in the method. An empty body gives a length of 0.

Tests should cover three cases:
- A chunked response with no Content-Length, larger than the buffer, yields the full body and the correct size.
- An empty chunked body gives length 0.
- A server that never responds fails with 1000 instead of hanging.